UserBlockFunction, like its sibling query and action classes, implements an unclear local interface Es.o and returns ox_2.h as its "nothing" result. Callers that expect ordinary Kotlin one-argument functions can't consume these objects directly. They should be standard Kotlin Function1 values returning Unit, so they interoperate with Kotlin code without adapters.

Today UserBlockFunction implements Es.o. Each branch that has no meaningful value returns ox_2.h: the semantics-key branch after key.h(target, newVal), and the tail reached after the cursor is closed. Sibling classes such as ChannelWriteFunction, WriteAction, LeagueQuery and FantasyDbQuery are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same way. So this class has to follow. Otherwise anything typed as Function1 that receives it would fail, probably at compile time or with a cast error. I swap the interface to Function1, replace both ox_2.h returns with Unit.INSTANCE, and drop the os.ox_2 import.

I'm not adding a wrapper or adapter between Es.o and Function1, because that would leave two parallel function types in use. The invoke signature stays Object-to-Object, so the mode dispatch and cursor handling are untouched. The default branch casts subject to ComposeBridgeActivity and obj to Jt_2, and that path keeps whatever it returns now. Construction sites, and any caller that still declares Es.o or compares results against ox_2.h, still need a look. A test should check that the semantics-setting mode and the cursor path both return Unit.INSTANCE, and that the instance is assignable to Function1.